After the video list screen is recreated (for example on rotation), typing in the search box no longer filters the tabs. The adapter's fragment references are probably stale or empty at that point. Search should keep filtering the visible tab's list after a recreate.

The tab adapter extends FragmentStatePagerAdapter and keeps mNewVideosFragment, mPopularVideosFragment and mFeaturedFragment as fields that it fills lazily in getItem. Search probably reaches a tab through those fields. After the activity is recreated, the pager restores its fragments from saved state and hands them back from instantiateItem without calling getItem. The fields then stay null, or still point at the old instances, so the query never reaches the fragments on screen.

I could look the fragments up through the FragmentManager, but this adapter base class adds them without a tag. The simpler fix is to override instantiateItem. It calls super, casts the result to VideoListFragment, assigns it to the field for that position (0, 1 or 2, with default treated like 0) and returns it. This path runs for both new and restored fragments, so getItem can stay unchanged.

A test should open the list, recreate it, search for the first title in tab 1, and expect exactly one row to remain.